The safety quiz pager binding, ObneVelPagerBindingBase, extends an unclear base type, Z2.f_2, and takes a Z2.c_2 component. It should be a standard AndroidX data binding class, like the other binding bases in app.databinding. Then it works with the normal data binding runtime and its constructor signature is something maintainers recognize.

Right now ObneVelPagerBindingBase extends Z2.f_2 and its constructor takes a Z2.c_2 component. It calls the super constructor with the view first, the number 1 second and the component last. It then stores the next and previous buttons, indicator layout, content frame, quiz pager, close button and bottom bar. The sibling bindings for ride prerequisites, pin code, login and the action bar get the same treatment. I am moving every one of them to androidx.databinding.ViewDataBinding and DataBindingComponent at once, so the package stays consistent.

ViewDataBinding's constructor expects the component first, then the root view, then the local field count. So the super call has to become component, view, 1, and the 1 must stay as it is. This is a reorder, not a value change. The class probably has one observable local field, likely tied to its ObneVelViewModel. I keep the field assignments as they are. The concrete subclasses that call this constructor probably pass a component object. They still need a check that they compile against the new DataBindingComponent type. A test should inflate the layout and confirm that the pager and buttons are wired up and that view model changes still trigger rebinding.